The shared utility class that the rename dialogs, their handlers and listeners, and the text editor call into has a name that doesn't describe what it is for. It should carry a clearer helper name, and every caller should move over in one go so the project still builds.

In this handler, each of the three message cases calls FileUtils.getInstance() before showing a ThrottledToast. Case 0 shows the rename error, case 1 the new-file message and case 2 the file-exists message. The getInstance() result is thrown away, so it probably serves only to make sure the singleton exists. I am renaming the class to FileHelper, so these calls have to point at FileHelper.getInstance(). I am keeping the call even though it looks redundant. Dropping it could change when the singleton gets initialised, and that is outside the scope of a rename.

Other callers need the same edit: the folder rename handler, both rename dialogs, their save, cancel and editor-action listeners, the text editor handler and its edit toggle, and the reload listener. They use static helpers such as hideKeyboardFromView, setDialogResizeInput and isDeviceRooted, plus the instance method refreshMediaStore, which must keep their signatures. The reload listener also gets its own behaviour change. It now calls Main.markRestorePosition in place of reloadItems, so I still need to check that on its own. For this handler no new test is needed. A successful compile, plus checking that each of the three message codes still shows its matching string, pins the behaviour.